The mine fragment's played-games binding still reads three lists from PlayGame2ViewModel through the generic getters getFirstList, getSecondList and getThirdList. The view model now names these lists by what they hold: recent, finished and pending games. The binding must read the new properties so the module compiles and each section keeps showing the right games.

Today executeBindings in MineFragmentBinding2 fills firstList, secondList and thirdList from viewModel.getFirstList(), getSecondList() and getThirdList(). Each read sits behind its own dirty-flag check: 0x121L, 0x122L and 0x128L. It then registers each list under local ids 0, 1 and 3, so later list changes trigger a rebind. The view model's getters are being renamed to getRecentGames, getFinishedGames and getPendingGames. Once that happens, these calls no longer resolve. The fix is to call the new getters in the same positions and update the "read viewModel.…" comments to match.

I keep the local field names, the dirty masks and the updateRegistration ids as they are. Renaming those would ripple into onChangeFirstList and the other field-change handlers for no behavioural gain. The mapping stays first→recent, second→finished, third→pending, and I should check that the layout uses the same order. The null-viewModel path is unchanged: the list stays null, and registration still runs. I also import com.torritor.bt.mine.BR so that BR references in this class resolve to the mine module's ids, which the module's other bindings also use. A test should bind a view model with three distinct lists, confirm each RecyclerView gets the intended one, and confirm that changing one list rebinds only its section.